The WriteListener callbacks declare their parameters with the opaque types `o` and `p`. That makes listener implementations hard to read and write correctly. The onAllocate, onWrite and onFound callbacks should expose the real entity and filesystem-entry types, so implementers can see what they receive.

Today onAllocate and onWrite take an `o` for the allocated or written entity, and onFound takes a `p` for a found filesystem entry. Nothing in those names tells an implementer what the object is. ListenerChain already uses Visitor and FsEntry, but with different method names (notifyRange, notifyEntry and so on). HfsAllocator resolves `p` and `o` by class-name lookup as the last two ranks of its entity class table. So I read `o` as Visitor and `p` as FsEntry, and I retype the interface methods to those types.

This is a signature change, so every implementer has to move with it. WriteListenerAdapter, VerboseWriteListener and ConsoleWriteListener change. ListenerChain is renamed to the on* methods so it actually implements the interface. In HfsAllocator, the casts at allocate() and at the notifyFile call change, and its class table changes to use class literals. Other callers probably need a look too. A test should compile a listener against the interface and check that onAllocate and onWrite receive the same Visitor that the allocator maps to each section.